The sologram main screen can't get everything it needs from its feed presenter. Opening or reopening the main feed with the gender filter, showing a single feed, refreshing or paging a member's photo book, refreshing or paging a tag search, and loading a profile search all have to go through the presenter, and it doesn't offer them today. The profile search's actions (report, block, bookmark and un-bookmark the shown member) and the signed-in member's sologram state (notice badge, app bar picture, whether they may post) also have no home there. The screen should be able to hand every one of these to the presenter.

Right now SologramFeedPresenter pages with `loadMore(loadId)`, so every caller has to work out the last feed's idx itself. The photo book, search and profile search loads exist only as lower-level helpers such as `loadPhotoBook`, `loadProfileFeeds` and `loadSologram`. SologramMainActivity drives four page types: main feed, photo book, tag search and profile search. It also moves off its own model setup, with `modelLazy` now built from `SologramTimerAction`. So the presenter needs one method per thing the screen asks for. The model is becoming a concrete class backed by SologramRepository, and its new block, delete and bookmark calls give the presenter something real to call.

I'll give `loadMore` a default argument: the `feedIdx` of the last entry in `view.getFeedList()` whose `viewType` is 1 or 2. Paging by "last shown feed" then has one definition. `loadMorePhotoBook` becomes just `loadMore()`, and its arguments go unused. `loadMoreSearch` works out the same last idx, but it uses its own `isFetchingMore` guard. It goes through `model.fetchMoreFeeds` with userIdx -1 and the tag, so the model treats it as a search page, with `LoadMoreCallback(this, 2)` and `RequestErrorLambda`. I'm keeping these thin wrappers over the existing helpers rather than giving the activity direct model access. That keeps the error and loading handling in one place.

For first pages, `loadFeeds(feedIdx)` calls `view.disableScrollLoading()` and then `loadSologram(0, feedIdx ?: -1, "", view.getFilterValue())`. The model's `loadFeeds` only treats a protocol above 0 as a single feed and a member above 0 as a photo book, so 0 and -1 should fall through to the main feed for the filter. I should check that `loadSologram` passes its arguments in that order. `initForBlockingUserInSologram` is just `loadFeeds(null)`. `refreshPhotoBook` forwards to `loadPhotoBook`, and `refreshSearch` forwards to `loadProfileFeeds`, defaulting a null gender to "all". `refreshProfileSearch` follows the `loadMore` pattern: it checks and sets `isLoading`, shows loading, and calls `model.loadFeeds` for the member. On success it calls `showFeeds` with the "profile_search_photobook" key, `FeedType.OTHERS_PHOTO_BOOK` and the query. On failure it goes through `handleFailure` with a retry of itself.

`initUserInfo` maps `SologramEntity.MyInfo` onto the view. `hasNew` drives the app bar button, the thumbnail loads only when it is present, and `setBottomButton` gets `postAvailable` and the unavailable reason, or an empty string when the reason is null. For the profile search app bar, `onReportClick` returns early when the appbar has no user. Otherwise it opens the report page through `WebLauncher` with the member's idx, using a private request code constant.

`blockUser` takes the member from the first row flagged `isProfileSearch`, since every row of a profile search belongs to the same member, and does nothing if there is none. It calls `model.feedApi.addReaction(userIdx)`, which the model maps to `repository.blockUser`. On success it shows the block message and finishes with that idx. Bookmarking goes through one private `changeBookmark`. It updates `setProfileButtonState` only after the server accepts the change, so a failure never flips the button, and the retry goes through `handleFailure`. I'll also swap the per-row `ProfileClickListener` for `FeedDeleteAction(this)`. That name is unclear for the profile-click slot, and the row wiring still needs a look.

Tests should cover these behaviours:
- `loadMore()` with no argument sends the last feed of viewType 1 or 2 and skips other rows.
- `loadMoreSearch` does nothing while a fetch is in flight.
- `blockUser` with no profile-search rows makes no request, and on success it calls `showBlockSuccess` then `finishWithUserIdx`.
- Bookmark failures leave the button state untouched.
- `initUserInfo` passes an empty reason when it is null.
- `loadFeeds(null)` sends -1.